The shared helpers are scattered across several packages under different names. These include the list-saving helper, the game data store and the event tracker. GameActivity and its neighbours each import a different copy. Everything should point at one canonical location so the code stays consistent and builds against a single set of utilities.

GameActivity imports Helpers from app.common.support.helper, GameDataStore from app.wallpaper.parallax.live.util and EventTracker from app.wallpaper.parallax.live.util.event. Other screens reach the same concepts through CommonHelper, base.tools.AppUtils, common.util.AppUtils and several differently named util or analytics packages. The consolidated homes are app.common.AppUtils, app.live.wallpaper.data.GameDataStore and app.analytics.EventTracker. In this file the only call that touches a renamed helper is the save of the reversed games list under "my_game_live_preset_data". It should now go through AppUtils.saveList with the same arguments, which are the list, the preferences editor and the key. The preference key stays the same, so previously stored presets should still load.

I am repointing the imports rather than keeping forwarding shims, because shims would keep the duplication alive. Elsewhere the tracker method becomes logEvent instead of track. I still need to check whether this file calls EventTracker anywhere. A useful test is that saving a game and reading "my_game_live_preset_data" back returns the same reversed list.